The compose lambda dispatcher no longer matches the types its callers hand it. The address form branch still casts its first argument to the old form-state class. The font-size picker still reads each option as the old pair type, while the options list now holds Kotlin pairs. Both casts can fail at runtime, so the dispatcher needs to use the current types again.

Right now case 12 of ComposeLambdaDispatcher casts firstArg to FormState. That branch also takes an action Function0 and a SettingsViewModel. In the font-size branch, each entry of FontSizeOptions.options is cast to ObjectPair and its fields first and second are read directly. The surrounding code has moved on: the sibling MultiTaskAction now builds kotlin.Pair values and renames several types. So the address form probably gets an AddressFormState now, and the font options list probably holds Pair instances. I should confirm both at the places that build them. If I don't, a ClassCastException fires as soon as those branches run.

The fix is small. Case 12 casts to AddressFormState, and each option is read as a Pair through getFirst() and getSecond(), which needs the kotlin.Pair import. I keep the hash-code switch on optionKey as it is. A test should render the font-size picker and the address form branch and check that no cast fails and the option labels still appear.